Our model beans, including SportTeamModel, mark their JSON keys with an annotation imported from an opaque fastjson path (com.alibaba.fastjson.a.b) as @b(b = "..."). It is unreadable and not part of fastjson's documented API. Every bean should declare its JSON names through fastjson's public, documented field annotation, so the mappings are readable and stay correct across library updates. The JSON key names themselves must not change.

In SportTeamModel each public field carries @b(b = "key"), imported as com.alibaba.fastjson.a.b. The keys are id, name, microname, shortname, show_team, type, team_detail, gender, country, venue, team_meta and squad. It is unclear what b means at a glance, and a library upgrade could rename it. The public equivalent is com.alibaba.fastjson.annotation.JSONField with its name attribute. I will swap the import and rewrite each annotation as @JSONField(name = "..."), keeping every key string exactly as it is. The snake_case ones like show_team, team_detail and team_meta matter most, since they differ from the Java field names.

Field types, the constructors and the clone behaviour in the class stay untouched. The same swap has to happen in every bean in both the beans and beans.sportsapi packages: ResultModel, TextModel, ImageContainer, EpgMetaModel and the rest. Otherwise the old import lingers somewhere. I still need to search the project for any leftover com.alibaba.fastjson.a references. A test should deserialize a sample team JSON and check that snake_case keys such as show_team and team_meta fill showTeam and teamMeta.